A user who is signed in but dismissed the forum-account chooser can still open the comment box on an article, type a comment and press send. Today that path assumes a forum account is already selected, so sending fails instead of letting the user pick one. When no forum account is chosen, sending a comment should bring up the bound-forum-account chooser again, with the title "请选择已绑定的论坛账号". Nothing should be sent, and the text the user typed should stay in the comment box so it is not lost.

In InformationDetailsActivity, sendComment first increments commentPosition, which counts one more unconfirmed comment that articleCommentScuuess later takes back. It then builds an ArticleCommentBean and calls CachePreferences.getForum(), dereferencing the result for the username and head image without a check. The existing comment already admits this. If the user closed the chooser, or the forum data was cleared, getForum() probably returns null and the send path fails right there. By then commentPosition has also been bumped for a comment that never goes out.

I want to put a null check at the very top of sendComment, before commentPosition++ and before anything is built. When getForum() is null, I show a MineDialog titled "请选择已绑定的论坛账号" with setFoce(false) and the recycler-view layout, then return. Guarding early keeps the counter untouched, and returning before any bean is built means nothing is sent. Disabling the send button instead would leave the user with no way forward. Silently dropping the comment would be worse. Reopening the same chooser gives them the step they skipped. I leave the comment EditText alone so the typed text survives. I still need to check that the chooser's selection flow stores the forum through CachePreferences, so the next send succeeds. I also need to check that whatever opens it elsewhere uses this same builder shape.

The test in InformationHallTest should open the first article and sign in with oldLogin. It then calls CachePreferences.clearForumData() to reproduce the dismissed-chooser state, opens the write box, enters text and clicks send. It should assert that ShadowDialog.getLatestDialog() is a showing MineDialog containing the chooser title, and that the EditText still holds the typed comment.